The view models, DukaanProductCategoryViewModel among them, are still built by hand and cannot be supplied through Hilt. They should be injectable by Hilt like the rest of the app's dependencies. The e-commerce analytics call here also needs to follow AnalyticsService's current parameter names so it compiles.

DukaanProductCategoryViewModel takes its use cases, LocationStorage and the other collaborators through a plain constructor. So something outside it has to build it, probably a hand-written factory or another DI setup. I'm moving the view models to Hilt. Here that means marking the class @HiltViewModel and putting @Inject on its primary constructor, so Hilt can resolve GetProductsInCategoryNearbyPageUseCase, GetProductLikesUseCase and the rest from its graph. The same pattern fits CropSelectionViewModel, ChatBotViewModel, AccountViewModel and the others. I'm keeping constructor injection rather than field injection so the parameter list stays unchanged and tests can still construct the class directly.

AnalyticsService's ECommerceItem now names its category parameter `category` instead of `itemCategory`. So the product mapping here passes category.key under the new name. The value itself doesn't change, and the mapping still sets categoryId to the same key.

Every dependency in the constructor still needs a Hilt binding somewhere. The screen that hosts this view model also has to obtain it through Hilt. Both still need a look. A useful check is that the Hilt graph compiles and the tracked item still carries the category key.